The request classes no longer agree on the names of the hooks they share with their common base class. Each one calls the URL, body-building, response-parsing and result-bundle steps something different, and reads the context, transaction id and result fields under its own names. The mail-agreement request still uses its own set of names, so it no longer lines up with the base class the others now share. It should follow the same contract as the other requests, so it builds, takes part in the shared request flow, and behaves as before.

Today MailAgreementRequest overrides getServerUrl, pack, unPack and getResultBundle. It records its outcome through handleResultCode and stores its URL through setRequestUrl. It also reads mContext, mTransId, mResultCode and mResponseCode from the base. The other requests in this set are moving to one vocabulary: getUrl, buildRequestBody, parseResponse, setRetCode, setHostUrl, and the context, transId, retCode and responseCode fields. This class carries @Override on those methods, so once the base speaks only the shared names it either fails to compile or, where an annotation is missing, its hooks are never reached and the shared flow quietly falls back to defaults.

I could add the old names to BaseRequest as aliases. That would keep every subclass in its own dialect and let the mismatch come back. It is cleaner to rename this class's overrides and field reads to the shared names and leave its behaviour alone. That means the same terms-domain URL with "/agreementservice/user" appended, the same JSON body, and the same bundle keys "retCode", "retDesc" and "retResult" added on top of what super.toBundle() returns.

A few behaviours must survive the rename. getGlobalHostUrl still stores the URL it builds before returning it. putLanguage still skips the language field when serviceName is "as.user.query", and now takes the locale from context. parseResponse still records resultCode in its finally block, so the base gets a code even when parsing throws. The trailing log line keeps its "mResultCode =" and "mResponseCode =" labels, but the values now come from retCode and responseCode. Remaining subclasses, and any callers that still use the old names, probably need the same treatment and still need a look.

A test should check several things. getGlobalHostUrl returns exactly getUrl() and sets that as the host URL. parseResponse sets retCode both for a well-formed reply and for malformed input. toBundle carries the three ret* entries alongside the base entries. The language field is present for ordinary services and absent for "as.user.query".